The click listeners that route `onClick` through `ViewClickAspect` use locals named after the factory calls that produce them, such as `makeJP` and `aspectOf`. This reads as if they were methods, not values. I want them named for what they hold, consistently across listeners, so the code is easier to read.

In `UpgradeTipClickListener.onClick`, the join point from `Factory.makeJP` lives in a local called `makeJP`. The `ViewClickAspect` instance lives in `aspectOf`. The join point is then packed into the args array and passed to `aspectOf.aroundOnClick` through `UpgradeTipClickClosure`. These names echo the calls that produced the values, not what the values are. Some sibling listeners already call the join point `joinPoint`. Others use `linkClosureAndJoinPoint`, which clashes with the method of the same name. So I'm settling on `joinPoint` and `aspect` everywhere.

This is a pure rename of locals, with no change in behavior. The `AppMethodBeat` markers, the `69648` flag and the rethrow path stay as they are. I'll make the same rename in the Mic, Wifi, UpgradeClose, Retry, Fm*, MusicSelect, Item and single-click listeners, and the dialog-show point in `ApplyPermissionUtils`. A compile plus the existing click tests should confirm nothing else moved.